The passport API diary is switched off in this build. No method calls are recorded, even when the dearDiary feature flag is on. Calling the upload-diary method reaches a placeholder instead of uploading anything. We want the diary working again. When the flag is on, each API method call should be recorded without holding up the method itself. The upload-diary method should send the collected daily statistics. This matters because without it we have no view of which methods clients call.

Today AuthPerformers takes only the legacy context and a set of performers, and both diaryRecorder and uploadDiaryPerformer are commented out as not in this build. So PerformerLambda's kind-0 branch skips the recording block entirely. It also maps ApiMethod.UploadDiaryMethod to AbsentPerformer. The diary pieces now exist: a DiaryRecorder with flagRepository and coroutineScope, a recordMethodCall suspend function, and an upload use case. The fix is to inject DiaryRecorder and UploadDiaryPerformer into AuthPerformers again and restore the DiaryRecorder import. Re-enabling only the commented lines as they stand won't work, because MethodRecordingCoroutine is gone. The recording launch in PerformerLambda has to become a plain launch that calls recordMethodCall.

Other places need to change too. PerformerLambda reads the recorder from AuthPerformers and returns p.uploadDiaryPerformer for UploadDiaryMethod. UploadDiaryPerformer switches from DiaryUploader to DiaryUploadUseCase and returns Any?. The flag is read on every call, and the method runs either way, so recording must not block or change results. Tests should pin three things. Recording is launched only when dearDiary is true. The method result is the same with the flag on or off. UploadDiaryMethod reaches the real performer. The dependency graph probably needs a look too, since DiaryRecorder must now be injectable wherever AuthPerformers is built.